The AppLovin interstitial provider stores the network identifier it receives from the provider config in a field called adUnitId. That value is passed to the AppLovin initializer as the SDK key, not as an ad unit, so the name misleads anyone reading or changing the load path. The field should be named for what it is, consistently with the rewarded video provider. The load callbacks also keep a throwaway local just to compare the timeout cancel result, which adds noise. Behaviour must not change. This is a readability cleanup only.

Right now the interstitial provider copies params.networkId into a private final field named adUnitId. It uses it in one place, in load, where it hands it to AppLovinInitializer.createSdk together with the context and settings. The zone, which is the closest thing here to an ad unit, comes separately from extractPlacement on the placement id. So the field name claims a role the value does not have. Anyone tracing consent or SDK setup would reasonably think an ad unit is being passed where an SDK key belongs. I'll rename it sdkKey, which matches how createSdk consumes it. I'll leave the tracker alone, because it reads params.networkId directly and not the field.

In adReceived and failedToReceiveAd, the code assigns loadTimeout.cancel() to a local cancelResult and then compares it against ALREADY_TIMED_OUT. The local is used nowhere else, so I'll compare the call result inline. cancel() is still called exactly once per callback, and the early return after a timeout stays the same. The comment about dropping late results still applies as written.

I considered renaming networkId on the config instead. That type is shared by every provider and means different things for each network. Hyprmx, for example, treats it as an app id. So the fix belongs in the per-network field name. The rewarded video provider has the same adUnitId field and the same cancelResult pattern, so I'll apply the same rename and inline comparison there, to keep the two AppLovin providers parallel. I'll also look for any other references to adUnitId in these classes before renaming, so nothing is missed.

No behaviour changes, so existing tests should pass untouched. If any test pins something down, it should be that createSdk receives the config's networkId unchanged. It should also check that a success or failure arriving after the timeout fired still produces no tracking and no listener call.